Several classes keep their lazily initialised holders in a project-local wrapper type called LazyValue2, including the event list on EventReportActivity. The wanted outcome is that these holders use Kotlin's standard Lazy type everywhere, with no behaviour change.

In case 13 of DialogClickListener2.onClick, the code assigns EventReportActivity.events to a local declared as LazyValue2. It then calls getValue on events, clears the resulting List, and goes on to work with etInput. That local is never read again, but its declared type still has to match the field's type. The field is moving to kotlin.Lazy, and so are the matching locals and fields in the other classes. So this line should declare kotlin.Lazy, and the file needs an import of kotlin.Lazy. Casting to LazyValue2 would be a worse choice because it keeps the old type alive. Dropping the unused local is also possible, but keeping the edit to a type swap lowers the risk.

The getValue call and the cast to List stay as they are, since Lazy also exposes getValue. I still need to check any remaining LazyValue2 references in files I haven't touched. A test should clear the events list through this click path and confirm that the input handling that follows is unchanged.